The main screen class, MainActivity, does not build. Its fragment tab switching, its logout broadcast and its network calls (unique-ID lookup, user token request, home-page story loading) all go through methods with unclear names such as do__8, am, if__6 and if__4, and through unclear scheduler and subscriber types. None of these match the support library, the RxJava API or our service interfaces. The screen should build and behave as its comments describe: the right tab fragment is shown, requests run off the main thread with results delivered on it, and logout is broadcast when required.

Right now MainActivity reaches FragmentManager, FragmentTransaction and LocalBroadcastManager through names like do__8, do__7, if__6, am and if__4. Its Rx chains use if__8, do__14 and if__7 with ax.by.do__2.if__4() and ax.do_.if_.do__2.do__5() as arguments, and all but the unique-ID call subscribe through ax.hi. Those names mean nothing against the libraries the project builds with. The call sites still show the intent clearly enough. The transactions add three fragments to R.id.fragment_container, hide two and finish. The tab handlers show one fragment and hide the others. The unclear finishing call also comes in two forms: if__4() after tab switches and the initial add, and a no-argument am() in onSaveInstanceState and the two restore paths.

I map each call to the real API by what it does. do__8 on the fragment manager becomes beginTransaction, do__7 becomes add, if__6 becomes hide, and am with a fragment becomes show. The finishing if__4 becomes commit. The no-argument am becomes commitAllowingStateLoss, because those calls happen during or around saved-state handling, where a plain commit would throw. This keeps the existing split between the normal commits in the tab handlers and the loss-tolerant commits in the save and restore code, and I am not changing which path uses which. On LocalBroadcastManager, do__8 with an Intent becomes sendBroadcast. I collapse those calls onto one line in both logout spots: the empty uid/token branch and the result == -1 branch of the story load.

For the Rx chains, each one has three steps: a scheduler choice, a second scheduler choice, and a subscribe call with a subscriber object. The standard pattern is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The handlers touch storyFragment and show Toasts, so results must arrive on the main thread, and that fixes the order. I import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.Subscriber, and replace ax.hi with Subscriber. The sibling activities (CategorySecondLevelActivity, OauthLoginActivity, MineOrderActivity) get the same treatment, so the pattern stays uniform.

The service calls also use names that the service interfaces probably no longer declare. getUniqueId becomes getOpenId, getUserToken on IdaddyApiClient.service becomes getTenantToken, and getHomePageStories becomes getAllWorks. OauthLoginActivity uses the same getOpenId and getTenantToken names, so I am fairly confident about those. Still, I need to check the ApiClient and IdaddyApiClient service definitions for the exact signatures and return types before relying on them. BaseSubscriber is kept as it is for the unique-ID call. I also rename the private getDeviceId helper to getImei. Its doc comment says it reads the IMEI and falls back to ANDROID_ID, and the new name says what it reads instead of echoing TelephonyManager.getDeviceId. requestUniqueId is its only caller here, and other classes may have their own helpers, so the rename stays local.

Some edge cases come along unchanged. When uid, token or packageName is empty, the activity still shows the Toast and broadcasts LoginOut without authorizing. onSaveInstanceState still skips super and hides all three fragments. The restore paths still show only the fragment whose radio button is checked, and only when all three are hidden. requestUniqueId still stores device_id before the permission answer arrives, so it may store an empty string. I am leaving that behaviour alone, since this work is about making the calls resolve.

A test should pin down several things. The class compiles against the support library and RxJava 1. Checking each radio button leaves exactly that tab's fragment visible and the other two hidden. After saving and restoring state, the checked tab's fragment is visible again and no IllegalStateException is thrown. A story response with result -1, or a missing uid/token, sends a LoginOut broadcast. The network callbacks run on the main thread.